The camera-state teardown task in DispatchTask refers to the lifecycle observer and camera-state stream by unclear names (e0_2, b0_2, h) rather than Observer, LiveData and removeObserver. That makes it hard to read and to check that it really detaches the observer. The lifecycle types should be named for what they are, with no change in behaviour.

In case 7, DispatchTask walks the camera list, takes the first entry whose id matches, asks it for its camera state through r(), and if that state is non-null calls h(observer) on it. Any IllegalArgumentException is swallowed. The types are androidx.lifecycle.e0_2 and b0_2, and the method is h, so nothing in the code says this is a LiveData dropping an Observer. I mean to use Observer, LiveData and removeObserver in the constructor signature, in the casts and at the call site. The lookup logic, the null check and the exception handling stay as they are.

This only works if the lifecycle classes are renamed to match, so the other files change with it. The c0.e0_2 interface's r() has to return LiveData. The test helper and its fakes also need the new types. The test should still pin down that only the first matching camera's state loses the observer. The non-matching camera keeps it, and a later duplicate id with a null state does nothing.